In the image-orientation code of FileImageLoader, the two locals that hold the image's width and height after EXIF rotation have cryptic names (ow, oh). The fall-through switch that fills them is hard to follow, and readers have to lean on a comment to see that the dimensions are swapped for 90/270-degree cases. Please make the code read clearly without changing behaviour.

Right now the method builds a Matrix from the EXIF orientation in a switch with a deliberate fall-through. In the default path (and the 180 path that falls into it), ow and oh take the bitmap's width and height unchanged. In the ROTATE_90/TRANSPOSE path, and the 270 cases that fall into it, they are swapped. These two values then go to Scale2D.calculate with scaleType, frameWidth and frameHeight, so the fit is computed against the image as it will be displayed. The names ow and oh don't say any of that, and the comment above the call has to explain them. I'll rename them to rotatedWidth and rotatedHeight. That keeps the two variables and the same assignments in each branch and only changes what they're called. The comment stays but refers to the new names.

I'm not adding a helper or restructuring the switch, because the fall-through ordering matters and is easy to break. The rename is purely local, so nothing outside this method needs touching. Behaviour must stay identical, so a test should check that for ORIENTATION_ROTATE_90 and a non-square bitmap, the dimensions passed to Scale2D are the swapped pair, while the default orientation passes them through unchanged.